When the function guide screen is opened without a recognised show type (neither the WeChat nor the short-video type), it calls finish() but keeps setting itself up and still reports that the guide was shown. It should close at once, with no setup of the unknown type and no shown report.

Today initViews reads show_type and key_form_source from the intent. If the type is neither TYPE_WECHAT nor TYPE_SHORT_VIDEO, it calls finish(). finish() only schedules the close, so execution falls through: it looks up guide_image and tv_title and goes on configuring the views for a type it doesn't handle. Back in onCreate, reportGuideShown() then runs anyway, so a guide that never appears is counted as shown.

The fix has two parts. initViews returns right after finish(). onCreate checks isFinishing() after initViews and returns before reporting. I use isFinishing() instead of passing a flag out of initViews because it also covers any other path that finishes the activity during setup. I also update the comment so it explains why the return matters. A test should build the activity with no extras, call only create, and assert that isFinishing() is true. That is the no-type edge case.